Tests for Play-services-dependent code, such as FCM token handling and the Play Games availability check, can't put the device into a state where Play services is present, absent or disabled. We need that so those paths get exercised under Robolectric, not only the missing-services case.

The TestApp helper launches StartActivity, idles the looper and gives access to the application, but nothing in it touches the package manager. So any code that asks whether com.google.android.gms is installed sees a bare Robolectric device and always finds it missing. The new tests need three states. In the Play Games availability test, the check should give 1 when the package is absent, 3 when it is disabled and 0 when it is enabled. In the FCM test, a token is fetched only when Play services is present, though subscribeOshirase subscribes the sandbox topic even without it.

My plan is a single static helper that takes an enabled flag. It builds a PackageInfo for com.google.android.gms with an ApplicationInfo that carries the same package name and the enabled state, then installs it through the shadow package manager of app(). Leaving the package out entirely stays the default, which covers the absent case. Calling the helper again within one test, first with false and then with true, should replace the earlier entry. The availability test relies on that. Tests should pin down each availability code and the dialog shown when services are missing.